The popup windows and other SDK classes carry redundant casts and over-qualified names, such as casting findViewById results and prefixing nested listener types with their own class name. This clutters the code and trips lint warnings. The goal is to clean these up without changing behavior.

In QuitPopupWindow, initView casts each findViewById result to TextView before assigning it to tv_playagain and tv_quit. With the generic findViewById, the type is inferred from the field, so the casts do nothing and only add noise. The two setters also name their parameters QuitPopupWindow.ContinueListener and QuitPopupWindow.QuitListener. Inside the class, the short names resolve to the same nested interfaces, so the qualifier is redundant. Callers and the signatures stay the same.

InitPopWindow has the same cast pattern and gets the same cleanup. Similar cleanups probably belong in the realname activity, the reflective service construction, and the PayParams extra. I should check that the project's compile SDK has the generic findViewById, or the uncast assignments won't compile. No runtime behavior should change. A build plus a quick check that both buttons still close or call their listeners is enough.